In the history league list, a failed refresh or load-more leaves the list's refresh/load-more indicator spinning, and may leave the progress dialog open. A failed load-more also skips a page on the next attempt. When a refresh clears the old data, the list still shows the stale rows. Failures should reset the list state cleanly.

Right now the success path of the request callback calls closeProgressDialog, but both catch branches do little: the JSONException branch only prints the stack trace, and the generic Exception branch is empty. So a parse failure never closes the dialog and never stops the XListView's header or footer. onHttpErr closes the dialog and shows a toast, but it also leaves listView refreshing or loading. The load-more path probably bumps page before the request, so a failed load-more leaves page one ahead, and the next attempt skips a page.

The fix is to call closeProgressDialog, listView.stopRefresh and listView.stopLoadMore in every failure branch. In onHttpErr I also need to undo the increment with page -= 1, but only when !isRefresh, since a refresh doesn't advance page. I still need to confirm the increment really happens in onLoadMore.

When isRefresh clears teamLeagueBean, I'll call adapter.notifyDataSetChanged right away. Otherwise the adapter keeps pointing at the emptied list until the later update, and if parsing then fails it would show stale rows.

A test should check that after an HTTP error on load-more, a retry asks for the same page, and that after any failure the spinners have stopped.